The in-app update flow does not use Google Play's in-app update library. It relies on the project's own copies of that library's update manager, update info and task plumbing. These copies have to be kept in step with Play by hand, and they can drift from what Play actually reports. Checking for an update, deciding whether a flexible update can start, and finishing a downloaded update should go straight through Play's own update library and task API. Users should see the same update phases, notices and download progress as they do today.

Today the handler that runs when requestUpdateInfo succeeds reads plain fields off an in-project AppUpdateInfo: installStatus, availability, versionCode, priority, pendingIntent, bytesDownloaded and totalBytesToDownload. Finishing an install is hand-built. It takes the UpdateComponent's PlayUpdateManager and its TaskDispatcher. If there is no dispatcher, it falls back to an empty task. Otherwise it logs, builds a TaskCompletionSource, wraps two UpdateTask objects and posts one to the dispatcher's handler. The callbacks are attached by pushing ExecutorListener entries onto a listener queue, whose type name com.google.gson.internal.f_2 is unclear, and then calling notifyListeners after each one.

The need is to drop that private machinery and talk to Play directly. The controller's playCoreManager is becoming Play's AppUpdateManager, and its constructor and close stop locking a registry by hand in favour of registerListener. This handler therefore has to follow. The info becomes Play's AppUpdateInfo, read through its accessors: installStatus(), updateAvailability(), availableVersionCode(), updatePriority(), bytesDownloaded() and totalBytesToDownload(). The whole complete path becomes one call to playCoreManager.completeUpdate(), which returns a gms Task. The two DispatchCallbacks are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD.

I could keep a thin shim that hands the new library objects back to the old field-style types, so less of the handler changes. That would just move the drift into the shim. Calling the library directly is the whole point. The gms Task listeners should also cover the case the old queue-then-notify dance was there for: a task that has already finished should still deliver to a listener added afterwards. The missing-dispatcher fallback to an empty task has no equivalent to keep, and I expect the library to own that concern now.

One piece of meaning shifts. hasIntent used to be "Play gave us a pending intent". There is no such public field, so I will use isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). As far as I know that roughly corresponds to a flexible-flow intent being available, but it is narrower: it is specific to flexible. The StoreOnly notice and the later launch decision both hang off hasIntent, and the nearby comment still speaks of a pending intent, so that branch needs a look. immediateAllowed also changes from dispatch() to invoke(). DispatchLambda's shape is probably changing elsewhere, and I need to check it still returns a Boolean.

The rest of the mapping should stay as it is. installStatus 1 or 2 maps to Downloading, 3 to Installing and 11 to Downloaded; any other status falls through to availability. Availability 1 maps to Unavailable, 2 to Available, and anything else to Unknown. Byte counts are kept only when installStatus is 2. The dismissed flag compares the "dismissed_version" pref against availableVersionCode(). The closed and generation guard, the requestCount snapshot check, the completing-state copy and the notice only for immediate requests all stay the same. Apart from the controller, other callers of UpdateComponent and the in-project task classes probably need to move too, and the old types may become removable once nothing references them.

A test, probably driven by Play's fake update manager, should pin down several things. It should cover each installStatus and availability pairing to its phase. It should check the byte counts are zeroed unless the status is 2, and that the dismissed flag tracks availableVersionCode. It should check which notices appear for immediate requests, including StoreOnly when the flexible type is not allowed. It should confirm completeUpdate is called only when canComplete and the requestCount snapshot hold, and that success and failure callbacks arrive on the main thread even if the task is already complete.